The view holders in our list adapters, CommunityHouseViewHolder among them, look up each child view and then cast it by hand. That is noisy and repetitive. Each lookup should assign straight to its typed field without a cast, with the same behaviour as today.

Right now CommunityHouseViewHolder calls findView for each id into a temporary View and then casts it to UltraImageView or TextView before storing it. ElectricityUsedAdapter does the same with a temporary View, and the other adapters do it with inline casts: LockLogAdapter, LockCardAdapter, LockExceptionAdapter and TempPwdLogAdapter. This depends on findView in ItemViewHolder being generic, so it can infer its return type from the field it is assigned to. I still need to confirm that findView has that signature. If it does not, it has to be made generic first.

With the temporary variable and the casts gone, the result is the same. An unchecked cast still happens at the assignment, so a type mismatch in the layout still throws ClassCastException. I am updating the constructor comment to say the type comes from the field rather than the cast. In holders that only assign fields for type 0 or -1, footer rows keep those fields null as before. In TempPwdLogAdapter I am also dropping the explicit Predicate casts on the filter lambdas and the now-unused import, because inference handles them. A test should check that each holder still binds its views and that footer holders still leave the fields null.